The security settings screen passes bare numbers (4, 2, 1) when it tells the PIN adapter which PIN flow to run, and its checkbox and toggle listeners call their state parameter `b`. A reader cannot tell which number means "set a PIN", "remove it" or "change it" without opening the adapter, and a wrong digit would be easy to miss in review. Please make these call sites say which PIN action they request, and give the listener parameters clear names. The screen's behaviour must stay exactly the same.

Two places in this fragment choose the PIN flow with integer literals. The Change PIN row's click handler calls `pinAdapter.changePINAction(4)` and then opens the "PIN_CHANGE_FRAG" fragment. The `pinToggle` listener passes `b ? 2 : 1`, turning the switch state into an action code just below a comment that only says the action depends on true or false. The meaning of each number lives in `PinAdapter`, so every reader has to look it up. The same opaque naming runs through the listeners. The `msgPreviewNotificCB` lambda, the `pinToggle` callback and the `swFingerprint` callback all call the checked-state parameter `b`. In the toggle that single letter feeds the enable calls on `pinChangePin` and `swFingerprint`, the action choice and a log line.

I'll switch to the action constants on `PinAdapter` instead of defining local ones here. The adapter owns the meaning of the codes, so a second copy in this fragment could drift from it. The mapping must carry over exactly. 4 becomes `ACTION_PIN_CHANGE_UNLOCK`, 2 when checked becomes `ACTION_PIN_SET`, and 1 when unchecked becomes `ACTION_PIN_UNLOCK`. I still need to check in the adapter that those constants really hold 4, 2 and 1. If any differs, this cleanup would quietly change which flow runs, for example asking for a new PIN when the user turns protection off. Renaming `b` to `isChecked` in all three listeners is purely local. It also makes the log text "isChecked = " match the variable it prints.

Nothing else should change. The null check on `pinAdapter` before the Change PIN action stays, because the adapter is only set in `onResume` while the core is connected. The fragment tag, the slide-left animation, the "showMsgPreview" preference key and the `hasEnrolledFingerprints()` branch all stay as they are. The `pinToggle` listener still calls `pinAdapter` without a null check, and this refactor leaves that alone.

Since behaviour must not change, a test should pin the mapping itself. Turning `pinToggle` on should send the set action and turning it off the unlock action. Tapping Change PIN with an adapter present should send the change-unlock action, and with no adapter it should do nothing. A small assertion that the three constants equal 4, 2 and 1 would also catch any later renumbering.